GalleryFolderOpener still implements the Kotlin Function0<Unit> callback and returns Unit.INSTANCE. The other callbacks are moving off that contract onto the project's own no-argument callback. This opener needs to follow so that every callback shares one interface and it keeps working with the code that calls them.

Right now GalleryFolderOpener implements Function0<Unit>, and its invoke() does three things: it sets GalleryImageFolderActivity.isBackPressed, copies searchText into GalleryImageFolderIntoImagesActivity.folderPath, and starts the intent with the "position" and "value" extras. ActivityActionTask is moving to U5.a_2, whose method is a() returning Object and which hands back j_2.a. I'll move this class onto the same interface and keep the body exactly as it is. Only the signature and the return value change, so it returns I5.j_2.a instead of Unit.INSTANCE. Leaving it on Function0 would keep two callback contracts alive side by side.

Once that's done, the kotlin.Unit and Function0 imports have no users and can go. Whatever constructs this opener and calls invoke() probably has to call a() instead, so those call sites need a look. A test should check that a() sets isBackPressed, sets folderPath to searchText, starts the activity with both extras, and returns j_2.a.